Several modal fragment base classes, including the one for the password generator screen, route their context wrapping, their "attached to a different activity" check and their get-context flag lookup through project-local helpers whose names, such as `Preconditions3.a`, `HiltComponentManager.c` and `ViewStateUtils.c`, say nothing about what they do. That makes the code hard to read and lets it drift from the standard Hilt behaviour. These fragments should use the Hilt library's own facilities, with the same behaviour and the same error message in every such fragment. That way they behave like any other Hilt fragment and the local helpers can eventually be retired.

Today the password generator wrapper fragment keeps a `FragmentLayoutInflaterContext` as its `contextWrapper`. In `onAttach` it asserts, through `Preconditions3.a`, that either no wrapper exists yet or `HiltComponentManager.c(wrappedActivity)` equals the attaching activity. It then builds the wrapper before injection. `ensureContextWrapper` creates the wrapper only once from `super.getContext()` and reads `contextFromParent` via `ViewStateUtils.c` at the same moment. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentLayoutInflaterContext`. The logic is correct, but every call goes through a helper with an unclear name, so a reader has to guess that these mean "check state", "find activity" and "is the get-context fix disabled".

I want to use the Hilt library pieces directly. `Preconditions.checkState` replaces the assertion. `FragmentComponentManager.findActivity` replaces the activity lookup, and `FragmentComponentManager.createContextWrapper` replaces both direct constructions. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. I could rename the local helpers instead, but that keeps a private copy of library behaviour that can fall out of step. Because the factory hands back a plain `ContextWrapper`, I widen the field and the local `wrappedActivity` to `ContextWrapper` rather than casting to a concrete subclass. Anything elsewhere that reads `contextWrapper` as the old type still needs a look.

The edge cases have to keep their current form. The first attach, with a null wrapper, must pass unconditionally. A later attach must compare the attaching activity with the one `findActivity` recovers from the stored wrapper, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and `contextFromParent` must still be set only on the first `ensureContextWrapper` call, both read from the same `super.getContext()`. The inflater wrapper is still built fresh around the inflater on each `onGetLayoutInflater`.

The same edit belongs in the sibling base classes, `Hilt_FileChooserFragment`, `Hilt_ItemLocationFragment`, `Hilt_MoveItemFragment` and probably others, so they stay uniform. Afterwards I should check whether the old local helpers are still used anywhere before removing them. A test should pin down four things. A second attach to a different activity fails with that message, probably as an `IllegalStateException`. A repeat attach to the same activity passes. The cloned inflater's context wraps the original inflater. `contextFromParent` reflects the base context at first wrap and is not refreshed.